The fit-background screen binds two of its views under unclear resource ids, R.id.s and R.id.b_res_0x7f0a0068. Its binding should refer to them as the editor view and the background view, in line with the layout's names, so the screen's binding stays readable and correct.

ActivityFitBackroundBindingImpl fills sViewsWithIds with resource ids mapped to binding slots. By the class's own comment, slots 0–7 hold the tagged, bound views, and later entries such as R.id.n at 8 and toolbarContainer at 9 follow. Slots 10 and 11 are keyed by R.id.s and R.id.b_res_0x7f0a0068. Those names don't say what the views are, and they probably don't match what the layout declares for the editor and background views. If the ids in this map and the layout's ids disagree, the binding will not find the views.

My plan is to change only the keys to R.id.editorView and R.id.backgroundView and keep slots 10 and 11 as they are. That keeps the rest of the bindings array stable. The sibling bindings for the collage and hand-draw screens are being brought in line with their ids the same way. I still need to check that the fit-background layout really declares editorView and backgroundView, and that the generated binding's fields for slots 10 and 11 still have the right types. A test should inflate this screen and confirm that both views bind non-null.